The `doChallenge` timeout on the `Transaction` interface is documented and named as seconds, but the value is meant to be given in minutes. Implementers and callers who trust the name and comment will pass or read the wrong unit, so the challenge timeout can end up far longer or shorter than intended.

Right now `Transaction.doChallenge` takes an int called `timeOutSeconds`, and its doc comment says that `timeOutSeconds` bounds how long the challenge may run. The unit the SDK is meant to use for this timeout is minutes, so both the parameter name and the comment misstate the contract. Because an interface parameter name and its doc comment are the only places that tell an implementer or caller the unit, this mismatch is where the confusion comes from.

I rename the parameter to `timeOutMinutes` and update the comment to match. I keep the type as int and leave the signature's shape, order and thrown exceptions alone, so binary and source compatibility hold. I am not adding conversion here, since an interface carries no behaviour. Implementations of `Transaction` probably still use the seconds name, and possibly seconds arithmetic, so each one needs a look to see whether it treats the value as minutes. Callers passing literal values need the same check. A test on an implementation should pin down that a given value is treated as minutes.